The camera-mode spinner handler in the new camera settings activity casts the selected adapter item to String before comparing it with "photo" or "video". The cast is redundant and triggers lint warnings. It should be cleaned up without changing which rows are shown or hidden.

In the onItemSelected handler for the camera mode spinner, I compare the selected entry with "photo" and then "video" using equalsIgnoreCase. Each comparison casts dataAdapter.getItem(position) to String. Dropping the cast only compiles if the adapter is declared with a String element type, so getItem already returns String. I'll confirm that declaration before editing. The only effect is noise: the IDE flags a redundant cast, and it hints the type might be something other than String when it isn't.

I am not rewriting the comparisons or switching to equals, because the behaviour must stay the same. That means case-insensitive matching, photo checked first, then video. The same redundant casts in the fragment's camera-mode and burst-count handlers, and the int cast on Settings.getAutoPurgeDays, get the same tidy-up. No new test is needed beyond a build. An existing check that picking photo or video toggles the Video rows as before would still be worth keeping.